In the import converter, the local variable holding the scenario variator in the comparison-experiment branch is misspelled as "variatior". The typo makes the code harder to read and search. It should be spelled correctly as "variator", with no change at all to how scenario names are imported or how the comparison variation is built.

In the branch where the field type extends Variation and the object is a ComparisonExperimentData, the code creates a ScenarioVariator stored in a local called variatior. It walks the cell values, resolves each to a Scenario, and adds it only if it is non-null and its id is not already present. It then appends the current scenario if none of the collected ids match it, and wraps the variator in a Variation with a ScenarioAccessor. The only problem is the misspelled local name, which reads like a typo and would trip anyone grepping for "variator".

I am renaming the local to variator at every use: the declaration, both duplicate checks, both addValue calls and the Variation constructor argument. It is a method-local name, so nothing outside this block can refer to it and no other file needs touching. I am deliberately leaving the logic alone. That covers the null filter, the id-based de-duplication and appending the current scenario last, even though the noneMatch pattern is repeated. Folding that into a helper would turn a pure rename into a behaviour-adjacent refactor. Existing import tests for comparison experiments should pass unchanged. No new test is needed beyond confirming that the build compiles and those tests stay green.